In ThemeAnimatedIcon, the field that selects the animation mode (idle, drawOpening, drawByTime) is called state2. It sits beside an unrelated field called state, so it is easy to confuse the two or to guess what state2 means. Anyone reading the draw loop, touch handling, isAnimating or start has to look up the class comment to learn that state2 is the animation phase. The field should have a name that says what it tracks, and the class documentation should match it. Behaviour must stay exactly as it is.

The class keeps an int, volatile and private, that drives the animation. A value of 0 means idle, 1 means drawOpening and 2 means drawByTime. The draw method switches on it. drawByTime sets it to 1 at the handover, once local time passes 5800 ms and the phase has not started yet. The reset paths, including resetAndDraw and the item-list rebuild, set it back to 0. The touch handler only acts on ACTION_DOWN when it is 0. isAnimating reports true for 1 or 2. start moves it from 0 to 2. The trouble is only its name, state2, which says nothing and sits right next to a separate field called state. The rebuild method resets both, one after the other, so a reader can easily mix them up.

I am renaming it to animPhase. That name matches the comment above the declaration and the idea the class doc already describes. I considered replacing the magic numbers with named constants or an enum. That would be a bigger change, and it would touch the switch cases and comparisons in ways that go beyond a rename. I am keeping this step a pure rename so it is trivially reviewable. I am also leaving state alone, because I have not worked out what it means here and renaming it on a guess could mislead.

The field is private, so every reference should be inside this class. That covers the class Javadoc, the declaration, the handover inside drawByTime, the reset method, the list rebuild, the switch in draw, resetAndDraw, the touch check, isAnimating and start. Some of these use this.state2 and some use the bare name, and I need to catch both forms. The volatile modifier and the initial value of 0 stay as they are. The declaration comment listing the three modes stays too, and the class doc should now read animPhase instead of state2. I still need to search the project for reflection, serialization or string lookups by the old field name. A private field would not normally be reached that way, but it costs little to check.

There are no new edge cases, because no condition or assigned value changes. The comparisons stay equality checks against 0, 1 and 2. The order of assignments in start, which sets the phase before reversed, phaseStarted and swingStarted, stays the same. So does the interplay between phaseStarted and the phase flip at 5800 ms.

Existing behaviour tests should pass without edits. If anything is added, it should pin down the observable transitions. isAnimating is false after the reset and the list rebuild, and true after start. A second call to start while animating does not restart, because of the guard on 0. Touch input is ignored while animating. Those checks protect the meaning of the field whatever it is called.